When a JavaScript game page shows an alert, such as a "Well done" message, the game activity has to answer that alert. Otherwise the page can stay stuck waiting. We want this behaviour guaranteed by a test so it does not quietly break.

The test class already starts JavascriptGamesActivity with the "Gameid Choosen" extra and checks that cancelling the loading dialog finishes the activity. Nothing yet checks what happens when a page calls alert(). The WebView's chrome client is what gets onJsAlert. If it shows a dialog without confirming or cancelling the JsResult, the page's script probably stays blocked. I want a test that builds the activity with game id 1 and finds the R.id.webview view. It then pulls the WebChromeClient through the Robolectric shadow and calls onJsAlert with "Well done".

I don't want to go through a real page load. Instead I pass a JsResult built on a receiver that flips a flag. The assertion is that the result gets answered at all, either confirmed or cancelled, not how it is answered. That keeps the test independent of any dialog UI. The activity's chrome client code still needs a look to make sure it really answers the result. The url argument is null, so the handler must not depend on it.